The home screen fragment keeps the rate-app button in a field named `retaButton`, which is a misspelling. It makes the code harder to read and search. The field should carry the correct spelling everywhere it appears in the fragment. The layout IDs and the behaviour of every button should stay exactly as they are.

In `HomeFragment` the rate button is stored in a nullable `ImageView` field called `retaButton`. `onCreateView` looks it up through `R.id.iv_reta` and later registers the fragment as its click listener along with the share, privacy and other buttons. Nothing about its behaviour is wrong. The name is just a typo for "rate", and I want it fixed so anyone looking for the rate button can find it. I'll rename the field to `rateButton` at its declaration, at the `findViewById` assignment, and at the `setOnClickListener` call.

I'll leave the resource IDs `iv_reta` and `iv_privecy` alone. Renaming them would mean editing the layout XML, and possibly any other code that references those IDs. That goes beyond a field rename inside one class. The field is private, so no other class depends on it. I still need to check that `onClick` compares against the view ID and not this field; if it uses the field, that spot also needs the new name. I won't add a test, because behaviour doesn't change and the project compiling is the check that matters.